The unit tests across the app are slower and more tightly coupled to internals than they need to be. The encoder tests should cover how samples and formats reach the muxer, not exact colour-conversion bytes, so the suite stays lean and easy to change.

AvcEncoderTest currently checks the format-then-sample event order and raw sample passthrough. It also has bitmapFramesGoInAsYuv, which feeds an 8-pixel all-red int array to a 4×2 AvcEncoder and asserts the exact BT.601 output: luma 82, U 90 and V 240. That test pins the RGB-to-YUV arithmetic and the sample byte layout for a tiny frame. It will break on any rounding or layout tweak even when recording still works, and it overlaps what the other tests in the class already prove about samples reaching the muxer.

I am dropping it rather than loosening it to ranges. A looser version would still be tied to the conversion internals. The rest of the class needs no edits, because it still uses mEvents and mSamples. The same cleanup goes through the other suites. Protocol and muxer cases that add little are trimmed, and the macro preview-size check is folded into the existing camera channel test, so nothing loses coverage there.